The coach detail screen's code is hard to follow because its names describe a different domain. The country label is called teamView and the flag image is called sportIconView. The result counters are fieldTwoView, fieldThreeView and fieldFourView, so a reader has to check a comment to learn that they hold victories, draws and losses. Several locals carry misleading names too, such as btnText, team, sportCode and an always-empty rating string. I want the fields and locals to say what they hold, with no change to what the screen shows or how it behaves. Other classes that reach into these public fields must keep working.

The screen binds its widgets in setup and fills them in onResume. Several of the public fields are named after an older layout. teamView takes the coach's country name from ShowMainScreen.findCountry. sportIconView shows a flag drawable looked up from the country acronym. The three fieldNView TextViews show coach.victories, coach.draws and coach.lost. In onResume the locals have the same problem. btnText holds the formatted birthdate, team holds a Country, and sportCode holds a flag resource name. rating is an empty string, used only to turn each int into text so that setText does not treat it as a resource id. There is also a local id that only copies coachId.

I will rename the fields to match their content: countryView, flagView, victoriesView, drawsView and lostView. The locals become dateText, country and flagName. I will inline coachId into the getCoach call and concatenate with a literal "" where rating was used. I am keeping the "" concatenation rather than switching to String.valueOf. The existing comment explains the trick, and I want this to be purely a rename with no behaviour change. I also rename the local Button to resetButton. It still binds R.id.EditTeamButton, and its listener is still an ActionButtonListener with code 3.

I am deliberately leaving the layout ids alone: teamView, sportIconView, field2View, field3View, field4View and EditTeamButton. Renaming them means touching the XML and possibly other screens that share the layout. That is a wider and riskier change than I want here. So the Java names will no longer match the resource ids, and that is acceptable. The comment "field2 shows victories, field3 draws and field4 losses" still maps the new names to those ids, so I keep it. The fallback drawable ic_unknown_sport keeps its name for the same reason.

Because these fields are public, other classes may use them. CoachViewActionListener writes the counts into sv.fieldThreeView, sv.fieldTwoView and sv.fieldFourView through a helper, and those references must move to drawsView, victoriesView and lostView in the same change. Otherwise the build breaks. I should also search the project for any other access to teamView, sportIconView or the fieldN names before I finish.

The edge cases need to behave exactly as before. A missing country still gives an empty name and an empty flag name. An empty flag name or an unknown acronym still sends getDrawable into the catch branch, which shows ic_unknown_sport. The "DO" acronym still maps to "_do". The date still shows msg_not_set when birthdate is -1, and otherwise uses the short-month "dd MMM yyyy" format. The finish() path for a null coach is unchanged apart from passing coachId directly.

The compiler catches most mistakes in a rename like this. A test, or at least a manual check, should still confirm the screen's content. Open a coach with known victories, draws and losses and check that each number lands in its own slot, since swapping two of them would still compile. Also check a coach with an unknown countryId, to confirm the empty name and the fallback icon, and a Dominican Republic coach, to confirm the "_do" flag.